The checkbox animation callback reaches into the Material checkbox through opaque members: a class named `b` and fields `o` and `s`. It also uses an in-house tint helper. This breaks whenever the library's internals shift, and the code is hard to read. The callback should rely only on the checkbox's public API and standard AndroidX drawable tinting. Tint behaviour at animation start and end must stay the same.

Today the callback holds the host's checkbox as a `b` and reads two fields off it. `o` is used as the button's tint ColorStateList, and `s` is passed to getColorForState, so it is presumably the current drawable state. When the animation starts, the drawable gets the single color for that state, falling back to the list's default color. When it ends, the whole list is applied so later state changes recolor the drawable. If there is no list, the tint is left alone in both cases. Tinting goes through `DrawableTintUtil`, whose setTint and setTintList probably just wrap DrawableCompat, though that still needs a look. The weak point is the dependence on unnamed internal members, which can change meaning or vanish.

I'll switch the type to MaterialCheckBox, read the list with getButtonTintList(), take the state from getDrawableState(), and tint with DrawableCompat.setTint and setTintList. These are public and stable. One risk: getButtonTintList() may not return exactly what `o` held, for example if Material keeps its own tint separately, so I need to confirm they match. The null checks stay as they are. CheckboxHost's `checkbox` field must also become a MaterialCheckBox for this to compile. Tests should cover a start tint matching the color for the checked state, the full list being applied at the end, and nothing happening when the list is null.